Opening the position archive for a device that has since been deleted crashes the app. The device arrives as null, and building its track fails at once. Instead, the view model should build without crashing, so the caller can detect the case and refuse it gracefully rather than take the app down.

Right now the ArchivePositionsVM constructor reads dev.getColor() and calls markerFactory.create(dev) while building the MapArchiveTrack. When endOnDeviceLastPosition is set, it also calls dev.getLastPosition(). A deleted device reaches this constructor as null, so the first of these dereferences throws. I don't want to make the marker factory null-tolerant, because other callers depend on it. So I guard here: with no device, the track gets color 0 and a bare MapMarker with null name and icon and false flag. The live-position branch also requires a non-null device. Without one it falls back to the last archived point, or sets no position if the list is empty.

The device field is still stored as null, so the caller probably has to check it and refuse the object. I still need to look at whether any other method in this class dereferences device. A test should build the object with a null device, with endOnDeviceLastPosition both true and false and with an empty position list, and expect no exception. When positions exist, the current position should be the last one.